On the exempt log type screen, choosing the exempt log radio option should carry through when the user continues, so the current user's cycle rule goes out as the exempt log type. The listener and the click handler need to agree on one selection value.

Today the radio listener stores the choice in `exemptLogType.viewModel.exemptType`. It sets 1 and shows `viewExemptRequirements` (visibility 0) only when `radioLoginExemptLog` is checked. Any other case gets 0 and hides the view (8). The click handler, though, reads `viewModel.selectedOption`. If those are really separate fields, the handler never sees what the radio wrote and always takes the "send 0" branch. I am moving both onto one field, `selectedIndex`, and keeping the meaning the same: 1 means exempt, anything else is 0.

The view model also needs the single `selectedIndex` field, and other readers of `exemptType` or `selectedOption` still need a look. Keeping the existing else branches matters, since unchecking resets to 0. A test should check that checking the exempt radio and then clicking puts the cycle rule value into the intent. It should also check that unchecking, or picking another button, sends 0 and hides the requirements view.